Two problems show up with sound clips on the music timeline. When I drag or touch a selected clip, its top and bottom border lines stay at the clip's old left edge. They do not follow the left handle, so the highlight looks detached from the handle. Also, when a sound is placed, the check that drops a clip too short to keep measures the room from the playback cursor, not from where the sound actually starts. That can keep or drop the wrong clips. The border should track the left handle, and the length check should use the sound's own start.

In the selected-sound drawing branch for the slide and touch states, the top and bottom border rectangles are drawn from `left` to `right` before the handle position is worked out. Right after that, the code computes `pos` from `currentTimeline`, `centerX` and the sound's `gVideoStartTime`, and clamps it so it never exceeds `right`. The left handle is drawn at that `pos`, so during a drag the borders and the handle disagree. The fix is to draw the two border rectangles after the clamp, starting at `pos`, keeping the same colour, thickness and `right` end. Because the clamp runs first, the borders can't be drawn inverted when the left handle is pushed past the right one. I could instead move `left` itself, but that value probably feeds other drawing in this method, so I'd rather only change where the borders start.

In the placement routine, the last sound (or the only one) runs to the timeline end, and any other sound runs up to the next sound's `gVideoStartTime`. The code removes the sound and returns false when the remaining span is under `clipMinMsec`. Today that span is measured from `getMsecForTimeline()`, the cursor. That is only right when the sound happens to start exactly at the cursor. I'll measure from `sound.gVideoStartTime` in both branches instead, and update the comment to say "start". The comparison stays a strict less-than, so a span of exactly `clipMinMsec` is still kept.

Tests should pin these down. A last sound that starts within `clipMinMsec` of `totalMsec` is removed even when the cursor sits elsewhere. A middle sound is judged by the gap to the next sound's start, not to the cursor. A gap equal to `clipMinMsec` survives. Visually, dragging the left handle should move the border start along with it.